The image editor's save action does nothing when it is invoked, so edits cannot be written anywhere. Kind 0 should save the edited image to the location it is given, the same way the editor family's save does, and report the result through the message host.

Today `ga.e_2.o` ignores its argument and returns `sf.z_2.a` whatever the kind, so the editor's save is a no-op. The editor family already has a save in `Qc.c_2` kind 2. It takes the editor component and the message host and saves to a location string, where null means the default place. Its result goes to the host's save-result handling. So I don't rebuild that path here. For kind 0 I construct `Qc.c_2(component, confettiHost, 2)` and hand it the location. I also rename the parameter from `settings` to `location`, because that is what it carries.

The edge case is the argument's type. Only a `String` is a usable location, so anything else becomes null, and that probably falls back to the default folder. Other kinds keep doing nothing. A test should check that kind 0 with a string saves there and with null saves to the default, and that other kinds do nothing. Whether `Qc.c_2` handles every view model the editor can carry still needs a look.